In the gallery, the favourite action in select mode does nothing. The "collection" entry and the unfavourite button have no effect, and no favourites album ever appears among the albums. The wanted outcome: choosing to favourite pictures from the main gallery's select mode adds a favourites album to the albums page. Opening that album lists the marked items, and unfavouriting them there empties it, after which the album disappears. This matters because users expect the favourite button to do something, and because favourites should stay in step across screens without a restart.

Today AlbumImageActivity's favourite paths are only comments. The select_unfavorite click and the remove_collection/collection popup entries fall through without doing anything, because nothing stores favourites. The albums page builds its list only from media-store folders, through getAlbums or getAllAlbums plus filterAlbums. GroupEntity only knows TYPE_FOLDER, so even a stored favourite would have nowhere to show up.

The plan is to keep favourites as a set of paths behind FavoriteUtil and to route the select-mode actions through ImageActions.a, which sets or clears the mark and calls AlbumManager.notifyChanged so the pages reload. ImageSelectionManager gains isAllFavorite, which tells the button whether to add or remove. I considered making favourites a real folder and copying files into it, which the folder-centric album code might suggest. That would duplicate media and break deletion, so instead I am adding a GroupEntity.TYPE_FAVORITE. The album is built by filtering getAllImages against the stored paths, and loadAlbum short-circuits for that type. addSpecialAlbums appends the album after the sorted folders, and only while it holds anything. That placement keeps it out of GroupSorter and out of hidden-album filtering. Because of it, AlbumGridPageItem's hidden count has to be computed from the entries again rather than from the list size, or the extra album would skew the header.

There are edge cases. The favourites album has bucket id 0, so it must never be treated as a folder anywhere a bucket id is used; hiding and move-to probably still need a look. A favourite path whose file is gone simply drops out, because the album is filtered against the live media list. Once the last item is unfavourited the album should vanish, not linger empty.

The test in GalleryMainActivityTest should cover the full round trip across two activities. It long-presses a picture in the main grid, picks R.string.collection from the select menu, and waits for a TYPE_FAVORITE album to show in SelectAlbumAdapter's filtered albums. It then opens that album through AlbumImageActivity.openAlbum, starts the resulting intent with Robolectric, long-presses the item, and taps select_unfavorite. Finally it waits for the album to disappear from the main activity and asserts that getFavorites is empty. That checks the notification reaches the other screen and that the special album tracks the store.